Calling getCleanItems more than once on the same CleanManager keeps returning the old scan entries plus the new ones, so the clean list grows with duplicates on every rescan. Each call should return only the results of that scan.

Right now the constructor creates `results` and `seenPackages` once, and the comment there says repeated `getCleanItems` calls keep appending to the same `results` list. `getCleanItems` does reset `processes` at the start, but it never resets `results`. So every rescan piles its entries on top of the earlier ones, and callers get back the same, ever-growing list object. The simplest fix is to give `results` a fresh `ArrayList` at the top of `getCleanItems`, next to where `processes` is reset. I prefer this to clearing the existing list in place, because a caller still holding the previous return value keeps a stable snapshot instead of watching it empty out. I also update the constructor comment so it no longer describes the appending behaviour.

`seenPackages` is still created only once, in the constructor. I still need to check how it is used inside the loop. If it skips packages already seen, a second scan could leave out entries that the new list should contain, so that state may also need a per-call reset. Callers that hold on to the returned list and expect it to update in place probably need a look too. A test should call `getCleanItems` twice and check two things. The second result must not contain the first call's entries appended again. The two calls must return distinct list objects.